The thumbnail loading listener uses placeholder names for its parameters (arg0, arg1, arg2, and an underscore-prefixed constructor argument). Its scaling comment even has to explain that "arg1" is an ImageView. Readers can't tell what each parameter holds without checking the image-loading interface. The listener should use names that say what each parameter means, and its behavior should stay exactly as it is.

Today ThumbnailLoadListener takes its IconAdapter as `_owner` and assigns it to the `owner` field. Its ImageLoadingListener callbacks take `arg0`, `arg1` and `arg2`. Only onLoadingComplete does real work. It scales the bitmap to 51 x 48 dp, converted to px through owner.parent.parent.fragment.activity, and then casts `arg1` to ImageView to set a circular drawable. The other three callbacks are empty. I'll rename the parameters to imageUri, view and failReason, which match what the library passes. The constructor argument becomes `owner`, and `this.owner` tells the field from the parameter.

The comment that says "arg1 must be an ImageView" needs to say "view" so it matches the new name. Everything else, including the cast, stays the same. Nothing else is needed to keep this file working. The annotated callbacks keep the same types and order, so the @Override contract still holds, and callers are not affected by constructor parameter names. This fits the same cleanup in the related adapters and listeners, such as the activity-to-fragment rename in ItemAdapter. Behavior does not change, so no new test is needed. A build plus one check that thumbnails still show up scaled and circular is enough.